The family settings screen misbehaves in several ways. When a member-detail request fails, the error text is pulled out of the result but never shown to the user. Sharing an invitation or loading the last invitation code crashes if the server returns no payload. The "handover succeeded" toast appears even when transferring ownership fails. After the user switches homes, later member refreshes still target the old home. The screen should report detail errors and skip empty invitation results without crashing. It should confirm a handover only when it succeeds and stay tied to the currently selected home.

In the presenter's message handler, case 3 reads `detailError` from the `Result` and then does nothing with it, so the user gets no feedback. I'll pass it, together with the result's `errorCode`, to `view.showError`. Case 34 casts `resultSend.obj` to `InvitationMessageBean` and calls `getInvitationMsgContent()` on it without checking, and case 32 dereferences `invitationStatusBean` in the same way. When the payload is null, both throw and the view never gets refreshed. In 34 I'll guard only the share call, so that `view.reloadMembers()` still runs. In 32 the null case simply skips `onInvitationCodeLoaded`. I'm not adding a user-facing error for those null cases, because the request itself didn't fail.

The handover case reads a boolean `success`, and the stored `homeId` is re-queried only when it is true. The toast call sits outside the `if`, though, so it shows on failure too, and the comment even records that. I'll move the toast inside the success branch and update the comment. There is a related stale-state problem. `onEvent(HomeChangedEvent)` passes the new id to `model.A0` but never updates the `homeId` field, so `queryMemberList(homeId)` after a handover probably queries the previous home. I'll assign the field before calling `model.A0`, which keeps later refreshes on the current home. Whether other paths also read `homeId` and now behave differently still needs a look.

Tests should cover these cases. Case 3 should call `showError` with the error and code. Case 34 with a null obj should not share and should still reload members. Case 32 with a null obj should make no view call. The handover case with `false` should produce neither the toast nor the query, and with `true` should produce both. A home-changed event followed by a successful handover should query the new home id.